The novel store tests never check the server's hideBook switch. When the server sets hideBook to 1, the main screen should drop the 小说 tab and still show the 文件 tab. Today that rule has no test, so a change to how the online config is fetched, or to how the main tab host is built, could bring the store back for users who should not see it, or hide the file tab. I want a test that pins down both tabs and leaves the mock server's setting as it found it.

BookStoreTest runs on NovelTestBase against a mock server. Its tests cover the store home, categories, tags, rankings, collections and zones. None of them touches the config the app reads at startup. The tab choice probably depends on OnlineConfigManager.getConfigParams for "hideBook". It reads that when ActivityMainTab builds its tab host, so the test has to set the property on the server before the app fetches its config.

I plan to call server.config().addProperty("hideBook", "1") and then go through agreeAndEnter to get the launch intent. The config arrives asynchronously, so I wait until getConfigParams returns "1" for the application context. Only then do I build ActivityMainTab with Robolectric.buildActivity and that intent. Checking straight after entry would race the fetch and prove nothing. Through shadowOf on main.getTabHost(), I assert that getSpecByTag("小说") is null and getSpecByTag("文件") is not. The second assertion keeps the test from passing on an empty or broken tab host.

The server config is probably shared across tests. A finally block sets hideBook back to "0" so the other store tests still see the tab if this one fails. New imports are needed: assertNull, assertNotNull, shadowOf, Robolectric, RuntimeEnvironment, ActivityMainTab and OnlineConfigManager. Whether cached config values carry over between tests still needs a look in NovelTestBase.